The album screen has two problems. When a free user taps add photo, the "add more photos" upgrade offer should still read the same after the device rotates. When the gallery returns a photo the media store has no file for, the app should show "Photo couldn't be added." and upload nothing.

Today the album screen handles the "add more photos" offer and the gallery result only in the simple case. A rotation recreates the activity, and the dialog probably comes back with different or empty content. A gallery reply whose content URI, something like media/999, does not resolve to a file is probably passed straight on to upload, with nothing to handle the missing path. I'll make the offer dialog rebuild its content from saved state after recreation. In the pick handler I'll check that the path resolves and stop early when it does not. I'd rather do that than let the upload fail later, because a failed upload gives the user no clear message.

The tests should pin down both cases. After host.rotate(), the latest dialog's content must still equal update_add_more_photos. A gallery answer with an unknown URI must produce the toast "Photo couldn't be added." and leave the user's backend photo count at one.